Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (LinearLayout). With current SDKs the lookup methods are generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The goal is to drop the unnecessary casts throughout the codebase so the view-binding code is cleaner and warning-free, without changing any behaviour.

In BankAccountsActivity, onCreate, inits and init_data_utils assign fields like mShimmerViewContainer, ll_newaddress, tv_error, recyclerView and the ll_* layouts by casting findViewById results to their concrete types. Since API 26, Activity.findViewById, View.findViewById and Dialog.findViewById are declared generic (<T extends View> T), so the target type is inferred from the field or local being assigned. The casts do nothing at compile time, and a type mismatch still fails at runtime with a ClassCastException exactly as before. So removing them changes nothing except readability and lint output. I'm doing the same sweep in IndividualSellerActivity, jalpoint, EarningsFragment, AlkanirBankdetailsActivity, payoutAdeptor and the remaining files, so the style is uniform rather than mixed.

One edge case matters. Inference only works when there is an assignment target. A call chained directly on the result, or passed to an overloaded method, may still need a cast or explicit type witness. Every site here assigns to a declared field or local, so that's fine. The project's compileSdkVersion probably needs to be at least 26 for this to compile, and that's worth confirming. There's no logic to test. The check is that the project builds cleanly and each screen still inflates and binds its views as before.